The list item view providers cast every `findViewById` result explicitly to `ImageView`, `TextView` and similar types. Current Android API levels make these casts redundant, so they only add noise and lint warnings. Remove them so the view-holder setup reads cleanly, with no change in behaviour.

In `BuddyItemViewProvider`, the inflate branch of the view-holder code fills `avatar`, `status`, `text` and `textStatus` through `findViewById`, casting each result to `ImageView` or `TextView`. The same pattern appears in the other item view providers: user info, avatar, avatar with status, match history, button, activity indicator and the text providers. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them is the whole fix. I considered other approaches, such as view binding, but they would be far more invasive for a cleanup.

One edge case matters. The cast used to check the type at the assignment. Now the inferred type parameter does the cast implicitly, so a layout/field mismatch still fails with a ClassCastException at the same assignment. This relies on the project compiling against an SDK that has the generic `findViewById`, which I should confirm in the build config. Where it is used, the `ImageView`/`TextView` imports stay, because the ViewHolder fields probably still use those types. Any test should simply confirm that each provider still inflates and binds its rows.